The viewer room screen calls the shared Utils helpers through single-letter names such as a(), A(), m(), l(), b() and s(). m is even used for two unrelated things: one form takes no argument and one takes a class name. Its comments just repeat those letters, so nobody can tell what the web layer height is made of or which check gates the H5 notice. Utils now has one descriptive name per helper, and the anchor screens already use those names. Switch this screen to the same names so it reads clearly and keeps building. Layout heights, URLs and notice behaviour must not change.

Right now the viewer activity sizes its web layer in init() and again in setLayoutWebView(). The height is Utils.a() minus Utils.A(), Utils.m() and Utils.l(), minus 21 dp. When BarUtils.isNavBarVisible(this) is true, BarUtils.getNavBarHeight() is subtracted too. For a "fullScreen=1" URL, setLayoutWebView() uses Utils.b() minus 47 dp minus Utils.m() instead. The target URL comes from Utils.b(url, roomid), and an empty result leaves the height alone. A "showself://user/" link gets its id from Utils.s(pageUrl), and only a positive id posts the profile event. The H5 notice path first asks Utils.m("com.alsania.ui.show.PullStreamActivity") whether this screen is in front.

The problem is naming, not logic. The letter names are unclear, and m is overloaded: without an argument it is the status bar height, and with a string it is the top-activity check. The comments just echo the letters, so they explain nothing. Utils is moving to one descriptive name per helper. The anchor side already calls getScreenHeight, getTitleBarHeight, getStatusBarHeight, getBottomBarHeight and getRealScreenHeight. Its old buildRoomUrl and getFullScreenHeight become buildRoomUrlWithRoomId and getRealScreenHeight. So this screen has to follow, or it will call names that no longer exist.

The mapping I'm using is a() to getScreenHeight, A() to getTitleBarHeight, no-argument m() to getStatusBarHeight, and l() to getBottomBarHeight. Two-argument b() becomes buildRoomUrlWithRoomId and no-argument b() becomes getRealScreenHeight. s() becomes parseUidFromUrl, and m(String) becomes isTopActivity. Each is a plain rename with the same arguments in the same order. I'm not folding the two identical non-fullscreen formulas into one shared helper, even though the duplication invites it. That would be a separate refactor, and keeping the arithmetic as it is makes the rename easy to check.

The fullscreen branch is where I must be careful. Here it subtracts the status bar, while the anchor activity subtracts the bottom bar in its own fullscreen branch. It is tempting to make the two match, but that would change layout. I keep the status bar here exactly as the old m() gave it. If the two screens should agree, that is a separate question. The subtraction order in the nav-bar formula differs a little from the anchor screen too. It is plain integer subtraction, so the order doesn't matter.

Other parts have to move together. The Utils declarations themselves need the renames, and any other caller of the old letter names still needs a look, because leaving one behind breaks the build. Once the letter names are gone, the comments can say what they mean: screen height minus the title, status and bottom bars and 21 dp, and the real screen height minus 47 dp and the status bar for fullscreen links. Every other line stays as it is, including the 21 dp and 47 dp values, the nav-bar condition, the positive-id check and the remove-then-show order of the notice.

A test should fix the web layer height for three cases against the values computed before the rename: nav bar visible, nav bar hidden, and a "fullScreen=1" URL. An empty URL should leave the height unchanged. parseUidFromUrl should return the same id as before for a "showself://user/" link, and a non-positive result should still post no profile event. isTopActivity with this activity's class name should give the same answer as the old check, so the notice still shows only when this screen is in front.